The lead row composable no longer compiles against the current shared modules. The Lead and activity models now expose plain Kotlin properties (archived state, seen state, done state, activity start in seconds) instead of getter methods. DateFormatter now offers its formats as properties rather than functions. Strings and drawables now come from the app's single resource class instead of the separate resources and drawables modules. The date-time helper has also been renamed. Please bring this file in line so it builds again. The row, icons and overdue/today logic should behave exactly as they do now.

Today this file renders a lead row, with an archived marker next to the title and a status icon picked by getLeadStatus. The row and its helpers getLeadStatus, isLeadActive, isOverdue and isToday read the model through Java-style calls: lead.isArchived(), lead.isSeen(), nextActivity.isDone() and activity.getActivityStartInSeconds(). They build dates through DateFormatter.utcDateTimeFormat() and DateFormatter.dateFormat(), and the activity start is wrapped with AppDateTime.fromTimeInMillis. Resources come from two imports: app.resources3.R, and app.drawables.R aliased as DrawableR for the archived icon.

These call sites have to move because the APIs they depend on have changed shape. The models now expose isArchived, seen, isDone and activityStartInSeconds as properties. DateFormatter exposes its formats as properties. The date-time type is now JalvolorDateTime. Resources are consolidated under com.jalvolor.R, so the DrawableR alias has nothing to point at any more, and ic_lead_archived probably lives on the unified R's drawable table. I should confirm that it does, and that any strings this file uses elsewhere resolve through the same R.

The fix is a straight rename at each call site. I considered adding thin extension functions that bring back the old method names, but that keeps two vocabularies alive and hides the real model. Mechanical replacement is clearer and costs nothing at runtime. The one spot that deserves care is the switch from AppDateTime.fromTimeInMillis to JalvolorDateTime.fromTimeInMillisUtc. The overdue check passes the result through toUtcDate() and compares it with either the current instant or a UTC-parsed midnight. The UTC-named factory looks like the right match, but I still need to check that the old factory also read the millis as UTC. If it did not, overdue results would shift by the zone offset.

One property access needs a closer look. DateFormatter.dateFormat and utcDateTimeFormat used to be function calls, which probably handed out a fresh SimpleDateFormat each time. If the new properties return a shared instance, concurrent parsing from several threads could interfere, because SimpleDateFormat is not thread-safe. These helpers run during composition, which is probably on the main thread, so in practice this is likely fine. I should still check whether the properties are getters that create a new instance on each read or a single cached object.

The branching logic stays as it is. The archived icon appears only when the lead is archived and showAvatar is set. An unseen lead still wins as NEW, ahead of WARNING, OVERDUE and TODAY. isLeadActive falls back to nextActivityId when nextActivity is null. For a date-only activity, isOverdue still compares against today's midnight, so an activity dated today is not overdue yet, and a null parse result falls through as before. isToday still defaults to 0L when the start or date is missing. The only thing I have to confirm here is that seen carries the same meaning as isSeen() did, and is not inverted or nullable.

Tests should pin down getLeadStatus for each branch: unseen, inactive with an activity done, overdue for a timed activity, an all-day activity dated today that is not overdue, and today. They should also cover isOverdue through the nextActivityDate path, both with and without nextActivityTime, so that parsing through the new DateFormatter properties is exercised. A rendering check that an archived lead with showAvatar shows the ic_lead_archived painter would confirm the resource move.